The test helper that waits for in-flight requests and main-thread work just loops a fixed number of times with short sleeps. On slow machines it can return before responses arrive, and on fast ones it wastes time. Tests need it to wait until the app has truly quieted down.

Right now `settle()` runs `ShadowLooper.idleMainLooper()` 40 times, sleeping 25 ms each time. That is a fixed budget of about a second no matter what is happening. If a response comes back late, or a callback posts a follow-up request, the loop can end while work is still pending, and the assertion after it can then fail. When everything finishes quickly, the test still pays the full wait. The real need is a completion condition, not a count.

I'd loop until the app is quiet for several checks in a row. Quiet means `server.inFlight()` is zero, the main looper's shadow reports idle, and `server.requests().size()` has not changed since the last check. Any activity resets the streak to zero. One quiet sample isn't enough, because a response may be posted just after the check, so I require five consecutive quiet checks with 15 ms sleeps. A 10-second deadline keeps a stuck request from hanging the suite. I probably need to add `inFlight()` to the test server and import `Looper`. A test should show that a chained request issued from a callback completes before `settle()` returns.